The home recommend feed adapter still treats every row as the old HomeRecommendsBean. The home fragments (recommend, expert, enterprise) are moving to HomeFeedItem as the one feed item type. Once the data list holds HomeFeedItem entries, every bind method in the adapter would fail its cast and the row would crash. I want the adapter to bind all of its row types from HomeFeedItem, so that the feed, short video, live room, topic, product, forum, information and class rows render from the same type the fragments already produce and handle in their click paths.

Right now every bind method in HomeRecommendAdapter begins with a hard cast of the MultiItemEntity to HomeRecommendsBean. That covers bindAdvertising, bindShortVideo, bindProduct, bindTopic, bindJoinTopic, bindMpLive, bindForum, bindInformation, bindMpLiveRoomMore, bindMpLiveRoomSolo and bindClass. The doc comment above bindAdvertising states the contract plainly: every entry of a registered type must be that bean, and a null or any other entity throws. For type 8, the convert dispatch also casts the whole getData() to List<HomeRecommendsBean> and passes it to bindShortVideo, and that method's signature is typed the same way.

The fragments that feed this adapter are switching to HomeFeedItem. HomeExpertFragment and EnterpriseHomeFragment drop their HomeRecommendsBean imports, along with the now-duplicate HomeFeedItem import, and HomeExpertFragment's click handler casts items to HomeFeedItem. If the adapter keeps casting to the old bean while the list holds HomeFeedItem, every row throws a ClassCastException on bind. If the old type goes away entirely, the adapter stops compiling. The adapter has to follow the fragments.

I will keep the existing contract and only change the target type. I could switch the casts to safe `as?` casts and skip rows that don't match. That would turn a loud failure into blank rows, though, and the comment deliberately documents throwing. A shared interface over both types would also work, but it keeps two models alive for one feed, which is the opposite of what the fragments are doing. So each cast, the bindShortVideo parameter type and the list cast in the type-8 branch all move to HomeFeedItem. The null early-returns in bindMpLive, bindMpLiveRoomMore and bindMpLiveRoomSolo stay as they are.

This is only safe if HomeFeedItem exposes everything the bind methods read from the bean. That includes desc and cover in bindAdvertising, and mpLiveRoomsDataBean with its getLiveRooms() in the two live-room methods. It also includes whatever the product, topic, forum, information and class rows read. I still need to check that field by field rather than assume the classes match. The list cast in the type-8 branch is unchecked, because generics are erased. If the data ever held mixed types, the failure would only surface inside bindShortVideo when an element is used.

bindShortVideo looks its row up with getData().indexOf(item), which compares by equals and yields -1 when the item isn't found. That -1 then goes into the unique-id tag. If HomeFeedItem's equals differs from the old bean's, for example if it is a data class comparing fields, two identical-looking items could resolve to the first index. That needs a look. The mShortVideoAdapterPosition guard against rebinding the same position is unaffected. bindMpLiveRoomMore and bindMpLiveRoomSolo still return when the room list is null or empty, so the inner list keeps whatever adapter it had. HomeRecommendFragment is also being cleaned up: its setters become property assignments, and the short-video tap sets adapterIndex before opening. Any other consumer that still references HomeRecommendsBean probably needs the same rename.

A test should fill the adapter with HomeFeedItem entries of each registered item type and confirm that binding does not throw. It should also confirm that a non-HomeFeedItem entity of a registered type still throws, as the comment promises. For type 8, it should check that the short video binds once per adapter position and that the tag uses the item's real index. For the live-room types, it should check that an empty room list leaves the row unbound and that a populated one binds the rooms.